Plain text labels across the app (list-row titles and subtitles, menu entries, info rows and similar) do not pick up the text component's default for every parameter. Every caller that relies entirely on defaults should get the component's true defaults, so these labels look and behave like standard text.

In this class, `row` builds `headline` and `supporting` lambdas that call `xf8.b` with the string, a run of null and zero placeholders, the composer, and a trailing defaults mask of 131070. That value sets bits 1 through 16, so the text argument counts as supplied and everything covered by those bits counts as defaulted. The text composable probably has one more optional parameter, flagged by bit 17, that this mask misses. The callee then probably takes the placeholder as a real value instead of applying its default. Using 262142 sets bits 1 through 17, which covers that parameter.

I am fixing the mask at each call site. Making the callee treat zero or null as "use the default" would hide real explicit values from other callers. The same 131070 mask appears in many other places, including `TextUi.text` callers, so all of them change together. Any call with a different mask, such as the 131066 one near the retry button, still needs a look. A test should check that a row's headline and subtitle render with the default text styling, and that no plain-text caller still passes the old mask.